When the device language uses month names shorter than three characters, such as Chinese where January is 一月, the My Day screen cannot show a pending report. Building its date labels fails instead of producing text. A report's date and due date should still appear in those locales, using the whole short month name. Locales with longer month names should keep showing the first three letters.

In PendingActionsAdapter, the "at" label for any day other than today is the day of month plus a space plus `monthOfYear().asText.substring(0, 3)`. The due-date label for a date that is not overdue follows the same pattern with the year appended. `asText` follows the default locale, and under Locale.CHINA it gives a two-character name like 一月. `substring(0, 3)` then goes past the end of the string and throws, so the row never gets its text. The cause is the fixed end index, not the format itself. Kotlin's `take(3)` returns up to three characters: the full name when it is shorter and the same first three letters as before when it is longer. I could check the length or pick a locale-aware short month pattern, but the pattern would change output for locales that work today. `take(3)` is the smallest change that keeps existing behaviour, so I'll use it in both places and update the comment.

The test in MyDayRulesTest sets the default locale to CHINA and restores it in a finally block so other tests are unaffected. It inserts a pending report with an "at" in 2030 and a due date in 2031, so neither is "Today" nor likely overdue. It lays out the pending actions RecyclerView and asserts the day and time views read "2 一月" and "5 一月 2031". That pins down both labels under a short month name.